The offerwall screen's in-app browser opens any URL the page passes to it, and the page's JavaScript bridge goes along into every page that loads. Links to other sites should open in the device's normal browser instead, and the offerwall's own pages should keep opening in-app as they do now. Remote debugging of the offerwall WebView also should not be on in a release app. Agreeing to the privacy notice from the page should show the loading dialog and still send consent with the next list. Page calls arrive on the WebView's own thread, not the main thread, and must work from there.

Today `openInAppBrowser` posts a load of whatever URL it gets into the same WebView. `openNewInAppBrowser` starts a new offerwall activity with `offerwallWebPageType` 2 for that URL. Either way an arbitrary site ends up in a WebView that has the "APRewardOfferwall" interface attached. The current test locks this in by loading example.com in both paths and expecting it to become the URL of the new browser and of the offerwall. What I want is a gate at the top of both methods. A URL that is not an offerwall page goes to `openWebBrowser`, which fires an ACTION_VIEW intent, and the method returns. Offerwall pages keep the existing behaviour.

I could filter later, in the WebViewClient's navigation hook, but that only covers navigations inside the WebView. It would not stop `openNewInAppBrowser` from starting an activity for a foreign URL. Checking at the two entry points keeps things simple, and it matches where the page actually asks for a browser. The check has to match on the offerwall host properly and not on a loose substring, so the helper needs care with the scheme and host.

For debugging, the layout should call `WebView.setWebContentsDebuggingEnabled` with a value taken from the app's own debuggable flag, probably read from `ApplicationInfo`. That way developers keep it in debug builds and release builds get it switched off. It's a static call, so I'll make it once when the WebView is set up.

The consent path has a threading problem. `onAgreePrivacy` is a `@JavascriptInterface` method, and in a real app the WebView calls it on a background thread. Showing the loading dialog and updating the view from there is probably what goes wrong. The method should post its UI work to the main thread. The tests call these methods directly on the main thread, so they hide this. A test helper that runs the call on a separate thread, joins it, and then idles the main looper reproduces how the WebView really calls in.

The same look at the bridge turns up more to fix. `isInstalledPackageList` and `checkCampaignPackageTargetList` take `List<String>`, which the JavaScript bridge can't pass, so they should take `String[]`. CampaignTest's expectations around `ResultMessage` now expect the message in double quotes, so the event text has to be built that way. The related CampaignTest calls have to change with it.

The tests should pin down several things. After `open()`, debugging has been explicitly set to false. I'll check that through a WebView shadow that records the static call, and it has to use a Boolean so that "never called" shows as null and not as false. Consent given from a page thread shows a showing `LoadingDialog`, and the next list URL carries `&agreement=true&`. An offerwall-host URL still opens in-app in both paths. An example.com URL yields an ACTION_VIEW intent with that data string, and the offerwall's current URL does not change.